When a rider picks a route in the route planner, the live vehicle markers on the map stop making sense. Markers keep whatever visibility they had before the route was picked. Buses on unrelated lines stay visible, and a bus on the picked line stays hidden if it was far from the map centre. New positions that arrive while the route is shown get no filtering at all. While a route is picked, the map should show every vehicle on that route's line, however far away it is, and hide vehicles on all other lines. This is what riders actually want to track.

In IFRoutePlanner, the handler for incoming vehicle positions normally shows a marker only if the vehicle is within 1500 m of the map centre. It uses Location.distanceBetween for this. While a picked route is showing, that proximity filter is skipped and marker visibility is left as it was. So after a pick, the map keeps the proximity state from before the pick, and vehicles that arrive during the pick get no filter. Nothing ties what is shown to the selected route's line.

I'll call a route-based filter with the vehicles map from two places. One is right after selectedRoute is set, renderRoute runs and pickedRouteShowing becomes true, so the map updates the moment a route is picked. The other is at the end of the update handler whenever pickedRouteShowing is true, so later positions are filtered too. I'll keep skipping the proximity check rather than layering the line filter on top of it. A rider following their line wants its buses even when they are off-centre. The filter should probably match the vehicle's routeId against the route ids in the route's details. The comment above the proximity block needs updating to describe the new behaviour.

The test extends the existing live-vehicles scenario. After the proximity checks, it picks a destination, gets routes and picks the first one, then reads the line from selectedRoute's first route detail. The already-known bus and the far bus-9, both published on line 12, must be visible exactly when the picked line is 12. A new far-away vehicle on the picked line must be visible. A central vehicle on a different line must be hidden. That covers filtering at pick time, filtering on later updates, and distance being ignored during a pick. To support this, the publish helper gains an overload that takes a line and uses it for both the label and the routeId.